When a withdrawal is submitted on a quote that has expired, the user is not reliably shown how the amount changed before the new rate is used. The rate-changed sheet should compare the amount before and after and show it whenever it differs, and confirming should then record the operation.

Today the sheet content type carries the rate change as two preformatted strings, oldRate and newRate. Meanwhile the expired-quote response that drives it gives before and after amounts as Money. The screen's quoteExpiredResponse handler does not show the change at all: it clears the content to Empty and hides the sheet. ResultSubmitContent, which is meant to show the change, is written against a different state holder and sheet-state type. I want RateChanged to hold beforeAmount and afterAmount as Money. That way ResultSubmitContent can set the content straight from the result, and RateHasChangedSheet, from its new package, formats the amounts itself. Passing formatted strings would move locale work into the model and break the comparison.

Other pieces have to change with it. ResultSubmitContent has to take the MutableState and the ModalBottomSheetState. The screen has to keep a handle on its state, and the comparison has to use compareTo on the amounts, so a value such as 20 and 20.00 does not count as a change. Some call sites probably still build RateChanged from strings and need a look. A test should expire the quote and check that nothing is recorded while the sheet is up. It should then confirm and check that exactly one SELL operation is recorded and the activity returns RESULT_OK.